In the co-op lobby, pressing "New session" switches to a fresh session id, but the lobby keeps watching the old one. The player is not registered in the new session, so the player list and scores stop updating. Marking the game ready ("Start game") overwrites the whole session record with a bare status string, which wipes out its test id. It also crashes if any player entry has no status. After a new session, the lobby should follow it: the player appears there and updates show. Starting should set only the status and keep the test id.

Today `sessionListener` and `sessionUsersListener` are local variables built in onCreate and attached to `sessions/<sessionId>` and `sessionUsers/<sessionId>`. The button handler `createSession(View)` only calls `createSession()`. That picks a new random `sessionId` and writes `status` "0" and `testId` "4166" under it. Nothing moves the listeners, so they stay on the first id, as the existing comment already admits. `addUser()` is not called for the new id either, so the player never appears in the new session's user list. Anything written there, such as a score, is invisible to the lobby.

To move the listeners I need the same instances later, so they become fields. Firebase removes a listener by instance on the same reference path. That means the removal has to happen before `createSession()` reassigns `sessionId`. Otherwise I would be removing from the new path and the old listeners would keep firing. After the new id exists I call `addUser()` so the player node is written there, then attach both listeners to the new paths. I could attach fresh listeners without removing the old ones, but the old session would then keep rebuilding `Data.cooperateUserList` and the two sessions would fight over it. Removing first keeps a single source.

In `setGameReady`, `setValue(sessionStatus)` on the session node replaces the whole node, status and testId alike, with the string "1". Writing to the `status` child alone leaves `testId` in place, which matters because starting the game needs that id. Rewriting both fields would also work, but it duplicates the "4166" constant in a second place. The child write is narrower.

The readiness loop calls `tempMap.get("status").equals("0")`. A user map without a status throws there. Flipping it to `"0".equals(tempMap.get("status"))` avoids the crash, and such a user is then not counted as waiting. That is the least surprising reading for a half-written entry. The comments on `createSession()` and in `setGameReady` describe the old behaviour, so they need rewording.

A test should open the lobby through the authorization screen and wait for the player's status "1". It should then press "New session" and "Add score" and check that the players list shows "Player 300". That proves the listeners and the user node followed the new id. Next it presses "Start game" and expects the started activity's `recordId` extra to be "4166". Finally it reads `sessions/<sessionId>` once and asserts it is exactly status "1" and testId "4166". That pins down that the session node is no longer overwritten.